This error-logging coroutine depends directly on Kotlin's internal coroutine intrinsics for its suspension sentinel. We want it to use the project's own suspension marker, so that coroutine code relies on one consistent, project-owned notion of "suspended" rather than a Kotlin internal API.

ErrorLogCoroutine's state machine reads variant, interactor and error, then binds a local `suspended` to `CoroutineSingletons.COROUTINE_SUSPENDED` before switching on variant. The only reason it imports `kotlin.coroutines.intrinsics` is this sentinel. I swap that for a project-side `CoroutineMarker.COROUTINE_SUSPENDED`, which is probably in the same package since no import is needed, and I drop the intrinsics import. The rest of the state machine stays as it is, including case 0, where a failed result is rethrown before anything is logged.

The risk is in identity. `suspended` is probably compared by reference against what the interactor's suspend calls return. If those callees still return Kotlin's own sentinel, the comparison never matches, and a suspension would be treated as a completed value. That means the callees and whatever resumes this lambda need to agree on the new marker, and that probably explains the other files in this change. I still need to check them. A test should drive the lambda through a call that really suspends, then confirm it returns the marker without logging early, and that on resume it logs exactly once. It should also confirm that a failed result still rethrows without logging.